The Robolectric tests repeat the same setup in several test classes. Each one points the device at the host and builds a page screen for a URL by hand. Media and pay tests each have their own loop that walks the activity's started-for-result intents until the one they want turns up. The tests also still use anonymous inner classes for callbacks and waits where a lambda would read more plainly. I'd like the page opening and the started-for-result lookup done one way in every test, and the callback noise trimmed. Test behaviour should stay the same.

In MediaTest today, the @Before calls TestSupport.pointAt(Net.getHost()) and then builds a ChildUI through Robolectric with an Intent whose "url" extra is the tab-one URL. PayTest and BridgeTest do the same, and ScreensTest builds ChildUI by hand in several places. MediaTest also has a static helper, started(activity, requestCode). It pulls getNextStartedActivityForResult repeatedly until the request code matches, and callers then read .intent. PayTest's answerUnionPay has its own loop, but that one matches on the component class name being PayActivity rather than on a request code. So there are two lookups that differ in small ways, plus a page-open sequence copied many times.

The plan is to put both into TestSupport, which every test class already uses. One helper opens a page for a URL and does the pointAt step inside it. The other takes an activity and a request code and returns the intent started for result with that code. Returning the Intent itself, rather than ShadowActivity's IntentForResult, fits how the callers actually use it: scanAnswers and pickFromAlbum only ever read .intent. MediaTest then drops its private started helper and its ShadowActivity import, and its @Before shrinks to fetching the application and calling the shared page opener.

I could have kept MediaTest's helper and exposed it for PayTest to use, but a test class is a poor home for shared support. I could also have kept PayTest matching by class name. Matching by request code is what Media already does, so PayTest would pass UPPayAssistEx.REQUEST_CODE. That is a small behaviour shift, and I need to check the UnionPay start really uses that constant. The existing assertion on the "tn" extra, together with building PayActivity from the returned intent, would still catch a wrong match.

One edge case carries over from the existing loop. If no started intent ever carries the requested code, getNextStartedActivityForResult probably returns null at some point, and the loop fails with a NullPointerException instead of a clear assertion. This already happens today, so I'm leaving it alone. The loop also consumes any non-matching intents it passes over. That matters if a test later expects one of those, but none of the shown callers do. For ScreensTest, routing its hand-built pages through openPage adds a pointAt call they didn't make before. I should confirm that pointAt is harmless to repeat and doesn't change what those tests assert.

The lambda cleanup is purely mechanical. In MediaTest, the waitFor call with an anonymous Callable<Boolean> becomes a lambda, and so do the two ValueCallback instances passed to onShowFileChooser and openFileChooser. That removes the ValueCallback and Callable imports. Both openFileChooser and onShowFileChooser take a single-method interface, so the lambda's type is inferred from each parameter: Uri[] in one case and Uri in the other. PayTest's waitFor and TestSupport's JsPromptResult receiver get the same treatment. All of this assumes the test sources compile at Java 8 or later. I need to check the module's compile options, because the anonymous classes may have been there for an older source level.

No new behaviour needs pinning down. The existing assertions are the check. The scanner intent must still resolve to CaptureActivity, and the album pick must still be ACTION_PICK with the picked URI delivered back. The UnionPay intent must still carry tn001. Every test should pass unchanged after the refactor, and if any fails, the likely causes are the request-code matching or the extra pointAt.